The progress-label lookups in DBHelper's product and retailer sync loops still wrap `activity.findViewById` in an explicit `(TextView)` cast. The IDE and lint flag this as a redundant cast. It is noise in code that is already long. The lookups should read cleanly, and behaviour should stay exactly as it is.

In the product update loop and the retailer update loop, each row ends by finding a label through `activity.findViewById` and setting a "Total … updated" count on it. The label is `R.id.ProductUpdateLabel` in one loop and `R.id.RetailerUpdateLabel` in the other. Both lookups cast the result to `TextView`. `findViewById` is generic on current SDKs, so the assignment target already fixes the type and the cast adds nothing. Dropping it is the whole change. I also need to confirm that the project's compileSdk is high enough for the generic signature. If it isn't, removing the cast won't compile.

Runtime behaviour does not change. If the view is absent, the lookup still returns null and `setText` still throws. In the product loop, the comment says the inner catch logs that error after the row is already inserted. I'm not reworking that null handling here, because it is a separate concern. There is nothing new to test. Building the project and running one sync to confirm the labels still update is enough.